ShareImageAction and its sibling UI actions implement an unclearly named single-method interface and return an opaque unit singleton. This makes the share callbacks hard to read and hard to pass where Compose or Kotlin code expects a plain no-argument lambda. They should be ordinary Kotlin functions returning Unit, with sharing behaving exactly as it does today.

ShareImageAction holds a classId, a Context and a path. invoke() switches on classId. Case 0 and the default branch each build a share for the image at the path and show "分享失败" if an exception is thrown. Both return O2.D_2.a through the c3.a_2 interface. Those names are unclear, and their only job is a zero-argument callback that returns a unit value. The natural replacement is kotlin.jvm.functions.Function0<Unit> with Unit.INSTANCE. I will also narrow invoke's return type from Object to Unit. That is a legal covariant override and it keeps call sites typed.

The share logic, the Toast and the branching on classId stay untouched. The related classes move in the same pass: ImagePreviewFinishAction, ActionRunner with CoroutineScope and BuildersKt.launch, and the SuspendLambda-based save and toast blocks. That way nothing is left implementing c3.a_2. I still need to check the call sites that construct ShareImageAction, to make sure they accept a Function0. A test should invoke both classId branches and assert that each returns Unit.INSTANCE, and that the failure path shows the toast and does not throw.